Leaving the translation/writing exercise screen keeps its audio player alive. When the user navigates away or the view is rebuilt, the player should be freed so that it does not leak. Returning to the screen should then start audio cleanly instead of crashing or reusing a stale player.

Today onDestroyView only calls pauseMusic, which stops the progress timer before the views disappear. The mediaPlayer itself is never released, and isPrepared stays as it was. The native player therefore outlives the view. If the view is recreated, the fragment may believe audio is already prepared while holding a dead or leaked player. I want to release the player in onDestroyView, set mediaPlayer to null, and reset isPrepared to false. That way the next play goes back through initPlayer and getResourceInfo.

Releasing introduces a race. getResourceInfo is asynchronous, so its callback can run after the view has been destroyed and mediaPlayer has been nulled. The current mediaPlayer!! calls would then crash, so I'll switch them to safe calls. I'm not adding cancellation of the pending request. A test should destroy the view while the resource request is still pending and confirm there is no crash. It should also recreate the view and confirm that playback prepares again.